The home-screen test for a classify tile that carries a link is unreliable. It depends on forcing a first-launch flag, then waits up to five seconds for a product detail screen to appear at the end of the whole deep-link chain. What it should check is simpler and deterministic: tapping that tile starts an activity carrying the decoded link, and the app's entry activity is the one that handles it.

Right now `classifyWithALinkOpensItsUri` sets the second classify's `link` to a URL-encoded asuxapp URI. It calls `AKAppService.setFirstLancher(host.app, false)` so the launcher does not take the first-run path. Then it opens home, calls `tapClassify(1)`, and polls `host.top()` for a `ProductNewDetailActivity`. That makes the test depend on the entry activity's startup logic, the first-launch state, and however many hops it takes to reach the detail screen, all behind a 5000 ms wait. None of that is what the index fragment is responsible for. The fragment's job is to decode the link and fire an intent for it.

So I'll stop following the chain and check the intent itself. I'll grab the `index_recycler_view` GridView, call `performItemClick` on child 1 at position 1, and read the next started activity from the Robolectric shadow application. The test should assert two things. First, the intent data is exactly the decoded "asuxapp://link?itemid=1001". Second, the intent resolves through the package manager to `StartActivity`. That second check covers the manifest intent filter without running it. Since the path no longer goes through the launcher, the first-launch setup and its import can go, and so can the `ProductNewDetailActivity` import. One thing to confirm is that the grid's child at index 1 really maps to the classify at index 1, with no header offset.